On the new franchise result screen, tapping "clear" in the filter sheet after turning on a switch filter (for example "С видео") does not reset the list properly. The reload still applies the old switch state, so the list stays filtered. After a reset, the full category list should come back.

The reset handler puts the seek bar back to its full range and then sets isChecked = false on the five switches (discount, trademark, reviews, video, finplan), after which a reload reads those switches. The switches are SwitchButton widgets, and setChecked on them animates: isChecked only changes when the animation ends. By that point the reset's reload has already read the switches as still checked. That is why the filter survives.

toggle(false) changes the switch at once, with no animation. So I'll call it, guarded by isChecked, because toggle flips the state and I only want to clear switches that are on. Switches that are already off stay as they are. A comment will explain why plain assignment isn't used. The test should open the sheet, turn on video, accept, and expect 2 items. After clear it should expect the full 5 items, which also confirms the range reset.